The base type for the result states our flows emit is still called FlaggedValue. The name says nothing about what the type represents. Collectors such as AnnouncementListCollector should refer to it by a name that shows it is the state of a request result, so the code reads clearly.

AnnouncementListCollector.emit casts each emitted object to FlaggedValue. It then clears isLoading and the selection lists, and branches on the concrete subtypes, probably IntFlaggedValue, FlaggedDefaultValue and the others it imports. FlaggedValue is only the common parent of those states, and its name hides that role. I am renaming the type to ResultState in app.notification. I am not adding a new interface beside the old one, because two parallel parents would split the instanceof checks across the collectors.

This is purely a type rename, so behaviour has to stay identical. The cast target and the import change. The local variable keeps the name flaggedValue to keep the edit small. Every collector that imports the old type has to change in the same step, including HealthCareResponseCollector, ParentsHomeResultHandler, TicketIdObserver and the others, or the build breaks. The subtypes presumably also need their parent updated, and that still needs a look. A compile of the project is the main check. Existing collector tests should pass unchanged.